While the products list is loading, the screen shows the empty-state message ("no products") instead of the loading indicator. The same thing happens when a large list over 100 items is reloaded. Separately, each tab's highlight animation keeps a finished animator around after it ends. Loading should show the spinner and hide the empty view, and finished tab animations should not linger.

In the load path, when `dataLoaded` is false, the code makes `emptyView` VISIBLE, sets `loadingView` to GONE and hides `recyclerView`. The user therefore sees "empty" during a fetch and never sees the progress view. The early branch in the scheduling code, which runs when `products.size() > 100`, also forces `emptyView` VISIBLE, which makes no sense when there are clearly products. These look like swapped visibility constants. I'll flip them. Before data arrives, the empty view is hidden and the loading view is shown. In the large-list branch, the empty view is hidden. The empty view should only appear once a load finishes with nothing, which is probably handled in the completion path. I still need to confirm that path hides `loadingView` again.

For the tab animation, each `ValueAnimator` is stored in `map` keyed by tab and never removed, so finished animators and their update listeners stay referenced. I'll add an end listener that removes the entry. It only removes it if `map.get(tab)` is still this animation, because a newer animator for the same tab may have replaced it, and a plain remove would drop the live one. Cancelling also fires `onAnimationEnd`, and the identity check covers that case too. Tests should check that during the first load the loading view is visible and the empty view is gone. They should also check that after an animation ends the map has no entry for the tab, while a restarted animation keeps its entry.